The class in app.viewmodel that groups the music API calls is named MusicViewModel2. That name says nothing about what it does, and it is easy to confuse with MusicViewModel, which holds one as a field. Give it a descriptive name that marks it as the music API call holder, and update every place that uses it.

The class holds ResourceCall fields for the music list, a playlist and calls without a body, such as extraAckResult. Its own comment says no request is started in it. It is created in several places: MusicAdapter keeps one as progressTracker, PlaylistAdapter keeps one as musicService, and MusicViewModel keeps one as musicApiClient. MusicActionListener and MusicItemClickListener reach it through their adapters. The "2" suffix hides what the class is for. Next to MusicViewModel, which is a different class that owns one of these, the names read like two versions of one thing. I'm naming it MusicApiViewModel. The name states its role and keeps the ViewModel suffix, since it still extends ViewModel.

This is only a rename, so behaviour must not change. In MusicAdapter, the import, the type of the progressTracker field and the constructor call all change. I'm keeping the field names progressTracker, musicService and musicApiClient as they are, so the listeners that read adapter.progressTracker and getMusicService() compile unchanged apart from their imports and local variable types. The Kotlin PlaylistAdapter and the other Java users need the same import and type update. I should also search for any remaining reference to MusicViewModel2, for example in reflection or ProGuard rules. Existing tests only need to confirm that the project builds and that add and remove actions still reach extraAckResult.